Several identifiers in the invoice list screen are misspelled, and the store-due fragment shares one of the misspellings. The image view that shows when there are no results is named as if it meant "no date found" rather than "no data found". The local holding the payment type from each invoice JSON object is spelled "Pamyent". These typos mislead anyone reading or searching the code. They also make the field names disagree with the layout id they bind to. Please fix the spelling throughout. Behaviour must stay exactly the same: same views, same JSON keys, same constructor arguments.

Right now the activity holds an `android.widget.ImageView` field called `mImgViewNoDateFound`. It is bound to `R.id.imageViewNoDataFound` and hidden in setup. After parsing it is toggled to GONE when `mArrayList` has items and to VISIBLE when it is empty. Inside the JSON loop, a local called `mStrPamyentType` reads the "paymentType" key and is passed to the `Invoice` constructor in the sixth position. The fragment that lists store dues has the same kind of field, also spelled `mImgViewNoDateFound`. It is bound to `R.id.imageViewDueOnlineNoDataFound` and toggled on `mList` the same way. None of this is a runtime bug. The names are just wrong, and "Date" is especially confusing in a screen that also parses `invoiceDate`.

The fix is a plain rename. In the activity, `mImgViewNoDateFound` becomes `mImgViewNoDataFound` and `mStrPamyentType` becomes `mStrPaymentType`. In the fragment the field gets the same rename. The new field name then matches its layout id in spirit. The field and the local are private to their classes, so no caller elsewhere should break. Still, a project-wide search for both old spellings is cheap and worth doing, in case some other screen copied the pattern. I am leaving the layout ids, the JSON keys and the argument order to `Invoice` untouched. Changing any of those would change behaviour, which is out of scope here.

There is other untidiness nearby. A local `mStrBranchId` shadows the field of the same name. The no-data image also appears when "success" isn't "true", because the list was cleared first. Both are already described by comments, and neither is a spelling problem. I'll keep this pass to renames only, so the review stays trivial and nothing about request URLs or visibility logic shifts.

There's no new behaviour to test, so the check is that both classes still compile and run the same. The empty-image visibility should still follow list emptiness in both the activity and the fragment. The payment type should still reach the `Invoice` object from the "paymentType" key. If a test exists, it should feed a JSON response with one invoice and one with none. It should then assert that the image's visibility is GONE and VISIBLE respectively, and that the parsed invoice carries the expected payment type.